Some NPCs never show an HP bar even when HP display is on. Their bar sprites are never built, so every frame only recalculates position and draws nothing. NPCs placed near the bottom map edge also start past the edge instead of on it. Both should behave correctly.

In drawHp, when isShowHp is set but hpK or hpT is null, the code calls getPlace and the four-argument setSs on each frame and draws nothing. Nothing on that path creates the bar sprites, so an NPC that never went through setNpcGrade keeps a hidden bar forever. I'll build the bars lazily there with initSs(0, -15), the same way setNpcGrade does. The bar then appears from the next frame on, and the else branch keeps positioning and drawing as before. The one-frame gap is acceptable. A test should check that an NPC with HP display on and no grade ends up with non-null hpK and hpT after one drawHp call.

In setPosition, the clamp target for the bottom edge is mapb - LEG, but the check is y - LEG >= mapb. That only catches y at or above mapb + LEG, so a y between the target and that bound is used as given. It should be y + LEG >= mapb, which clamps everything from mapb - LEG upward and is consistent with the target. The top-edge branch stays unchanged. A test should check that y just above mapb - LEG gets clamped. The show-state handling in the NPC subclass (isOnShow) probably needs a look alongside this.